The library's custom views and dialogs call null-check helpers through `internal.CheckKt` and similar short packages. These do not match the Kotlin standard library runtime the project ships with, so the classes do not build or link against the real runtime. They should use the standard Kotlin runtime helpers, and their behaviour should stay as it is.

Right now `RowItem`'s constructor checks its `context` and `attributeSet` parameters, and the view returned by `View.inflate`, through `CheckKt.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from `internal.CheckKt`. That package name is unclear and is probably not on the classpath. The real Kotlin runtime has the same checks as static methods on `kotlin.jvm.internal.Intrinsics`, with the same signatures. So the fix is to change the import and the call sites, and keep the argument names and message strings exactly as they are. I won't swap in `Objects.requireNonNull` or drop the checks. That would change which exception type and which message callers see.

The same mismatch affects the other views and dialogs. `NavigationTop`, `HouseAds`, `NewAppVersionDialog`, `JustifyTextView` and `CustomTextView` get the same treatment. `ListUtils` becomes `CollectionsKt`, `ConstructorMarker` becomes `DefaultConstructorMarker`, and `ExtraAction`/`core.Unit` become `Function0`/`kotlin.Unit`. The rest of the project still needs a look for leftover references. A test should build `RowItem` with a null `attributeSet` and check that it fails with the parameter name "attributeSet".